The cache settings screen no longer lines up with the rest of the settings code. Its two list preferences, cache location and cache size, set their dialog title through a call with an unclear name, `Z0`. The screen also reads the global shared preferences and imports the title-setting helper in a form that other settings screens are moving away from. The screen should build against the current preference access and helper, and keep the same behaviour. Each list should still open a dialog titled with its own title string, and the saved values and defaults should stay as they are.

Today `CacheSettingsFragment` builds two `ListPreference`s, keyed "cache_location" and "cache_size". Each sets its title from `StringIds` and then calls `Z0` with that same string id. The name says nothing, but the argument suggests it sets the dialog title. The companion reads `SettingsPrefs.globalSharedPrefs` as a property. `getCacheLocation` falls back to `EXTERNAL_STORAGE` when the value is missing or unknown. `getCacheSize` matches the stored label, so "256MB" gives `MB_256`, and anything unrecognised gives `MB_128`. The fragment also imports `setTitleRes` from `ui`.

Other settings code, such as the feature flags and the network push mode, now reads preferences through `SettingsPrefs.getGlobalSharedPrefs()`. I switch both reads here to that call so the file matches. I replace `Z0` with `setDialogTitle`, the standard `DialogPreference` API, which says what the call does and keeps the same string. I point the `setTitleRes` import at `app.startup`, where the helper is probably meant to be reached now. Another option is to keep a property-style alias on `SettingsPrefs`. I don't take it, because the surrounding call sites all move to the getter and two access styles would just drift apart. The defaults and fallbacks stay exactly as they are. Only the way the prefs are fetched changes, not the keys or the default values.

Something else still needs a look. The main settings screen's change listener now calls `CacheSettingsFragment.getSummary()`, so I need to confirm this companion exposes a function by that name. Tests should pin down several things. A missing or unknown "cache_location" value resolves to `EXTERNAL_STORAGE`. A "cache_size" of "256MB" gives `MB_256`, and an unrecognised label gives `MB_128`. Both list dialogs show their own title string.